The protected constructor on the bean definition class calls its boolean parameter `isAbstract`. The value does not say whether the bean is abstract. It says whether the bean needs reflection. The name should match that meaning, so that readers and anyone writing definitions by hand are not misled.

The protected constructor of $Neo4jBoltConfiguration$Neo4jEmbeddedSettingsDefinition takes a Class, the AnnotationMetadata, a boolean and an Argument array, and passes all four straight to super. The boolean is named `isAbstract`. It probably lines up with a reflection flag on AbstractBeanDefinition, though I still need to check that class's constructor. If it does, the old name hints at a meaning the value does not carry. I will rename the parameter to `requiresReflection` and keep the parameter order and the super call as they are.

Many sibling definitions have the same parameter, including the HTTP client factory, the health indicator, the Hibernate factory-method definitions and the intercepted repository and connection. I will rename it in all of them so they stay consistent. A parameter rename does not change any signature types or behaviour, so no test needs to pin anything down. Compiling the definitions is enough of a check.